The lead detail screen's tag field listener is written against an interface and callbacks with unclear names (f_2, p, k) that likely don't match what the TagsEditText library exposes. It should hook into the library's real listener callbacks, so the screen builds and tag edits are still rolled back.

Right now LeadDetailFragment implements TagsEditText.f_2 and overrides p() and k(Collection<String>). The library's listener is probably TagsEditText.TagsEditListener, with onEditingFinished() and onTagsChanged(Collection<String>). If so, these @Override methods don't line up with it. Then the build fails, because an @Override method that overrides nothing is a compile error. The fix is a rename of the interface and both methods only. The body of the tags-changed callback stays as it is. It still compares tagList.size() with tagsEditText.getTags().size() and restores the lead's original tags on a mismatch. The editing-finished callback stays empty. I keep that so behaviour doesn't change.

Other code is being aligned to real API names in the same pass. In MyLeadAdvanceSearchActivity, the SimDetails accessors become getPhoneNumber() and isConnect(). Any other classes that implement the old listener names still need a look. A test should check that adding or removing a tag in the detail view brings back the lead's original tag set. It should also check that a null tagList leaves the field alone.